The bottom-sheet dialog base class that injects EditNoteFragment is written against unclear single-letter names. Its superclass, its component-manager interface and field, its component accessor, its view-model factory helper and its attach check all use these names, so no one can tell what they do. I want it written against the real Hilt and Material types and method names, with the same behaviour: one component built lazily, injection once per attach, the same view-model factory fallback and the same retained-fragment check. It should match the other Hilt base fragments and be maintainable.

Right now BaseDialogFragment extends `g.c.b.e.g.d_2` and implements `h.a.b.b_2<Object>`. It holds a volatile `h.a.a.b.c.e_2` manager, built in `e()` with double-checked locking on `componentLock`. `injectIfNeeded` wraps the context in a FragmentContextWrapper, casts `e()` to PlayerFragmentInjector and injects EditNoteFragment. The view-model factory comes from `g.c.b.e.a.g0(this)` and falls back to super when that returns null. `onAttach` calls `g.c.b.e.a.N` with the condition that the stored context is null or that `e_2.b(componentContext)` equals the activity.

None of these names say what they are. From how they are used, I read them as follows. The superclass is probably Material's BottomSheetDialogFragment. The interface is GeneratedComponentManager, and its `e()` is `generatedComponent()`. The manager is FragmentComponentManager, and its `b` is `findActivity`. `g0` is `DefaultViewModelFactories.getFragmentFactory`, and `N` is `Preconditions.checkState`. I am replacing each one with the named type and adding the imports.

I am not adding local aliases or wrapper methods, because that would keep two vocabularies alive. The sibling bases get the same treatment: BaseVideoPlayerFragment, BaseVideoListFragment and HiltFavoriteFragment. In BaseVideoPlayerFragment and HiltFavoriteFragment, the `f.c0.a` type bound also becomes ViewBinding.

The logic stays exactly as it is. The lock and the volatile field stay. The null check before the super factory stays. The error message text stays. Because the accessor takes the interface's real method name, `generatedComponent()`, I must rename every caller of `e()` on these bases. That includes the `injectIfNeeded` cast and the `initViews` calls in the siblings. I should also search the rest of the project for leftover `e()` calls or old-name imports. Otherwise the interface won't be satisfied and the code won't compile.

A test should check that attaching builds one component and injects once. It should check that a second attach from the same activity passes the check. It should check that attaching from a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that when the Hilt factory is null, the framework default factory is returned.